When a notice page offers an attachment whose server response gives a quoted file name, for example attachment; filename="guide.pdf", the app should open its file viewer and use exactly that name. The name should not come from the download URL, and it should not keep the quotes. Users should see and save the attachment under the name the server meant, with the right extension, so the file viewer can open it.

Opening a notice such as 五一值班安排 from the search on the 公告 screen loads it in a WebView. A download there goes through that WebView's download listener, which probably works out a file name and then launches FileDisplayActivity with it in the mFileName extra. How the name is found still needs a look. I suspect it either falls back to the last URL segment or takes the filename= value of the Content-Disposition header as it stands, so the surrounding quotes end up in the name. Either way, a header of attachment; filename="guide.pdf" on a URL ending in dzg-app-9.9.9.apk gives the wrong name or a name with quotes.

What I want is for the header to win over the URL and for the quotes to be stripped. I will put a test in MineWorkTest that goes through the real flow: log in as E1001, search 值班, open the notice, then find the WebView with H5ContainerTest.webViews. The test fires onDownloadStart through the Robolectric shadow with a URL ending in .apk and a quoted header. Choosing an .apk URL makes a URL fallback easy to catch. The test polls until FileDisplayActivity is on screen and then asserts that mFileName is exactly guide.pdf. Unquoted names and names with encoded parameters are related edge cases, but this test pins only the quoted form.